PermissionUtils misreports permission results. When a permission request is cancelled and comes back with no grant results, the callback says true, as if access was granted. A successful "install unknown apps" settings screen also never reaches its callback. It can also fail when no permission list has been stored yet. Callers need honest results.

In onRequestPermissionsResult, a single denied entry in grantResults reports false and stops. An empty array skips the loop and falls through to callback(true), so a cancelled request looks like full success. Passing grantResults.length > 0 to that final callback fixes this without adding another branch. The comment claiming that an empty array falls through to true has to be reworded to say false. In onActivityResult, the RESULT_OK branch checks for REQUEST_CODE. The install-permission flow from requestInstallPermissionWithO probably starts its settings activity with REQUEST_CODE_APP_INSTALL, so the OK result never matches. It should compare against that code instead.

The method that calls checkPermission(activity, permissions) can run before any permission array is stored. I guard it with permissions != null so noPermissions stays null. This keeps the method from failing on a null array, though I still need to look at what checkPermission does with one. A test should show three things. A result with no stored list reports nothing. A cancelled request with an empty grant array gives false. An install result with RESULT_OK and REQUEST_CODE_APP_INSTALL gives true.